Several classes, including the collage preview adapter, the ratio colour dialog, the image-combine adapter, the notification helper and the Pixabay search adapter, reach their layouts, drawables, colours, strings and view ids through an unclear `R_2` class instead of the app's own generated `R` class in `com.obletix.imagecombiner`. Every resource reference across the project should resolve through the standard `R` class. That makes resource lookups consistent and predictable, and it stops the code depending on a parallel resource table.

Today this adapter imports `com.obletix.imagecombiner.R_2`. It takes the selection border drawables `view_border_transparent` and `view_border_color` from it for the `final int` fields `borderTransRes` and `borderColorRes`. It reads the `zomboTrans` placeholder colour from it while a preview renders off the UI thread, and it inflates `item_collage_preview` in `onCreateViewHolder` through it. It is unclear why a second table sits beside `R`. Keeping both risks ids that disagree with what the resource system actually packages, so I want every lookup to go through `R`. I could alias `R_2` to `R` or leave it as a thin wrapper, but that keeps the indirection alive. Renaming the import and the qualifiers is the smallest honest fix. The resource names stay the same (`drawable.*`, `color.*`, `layout.*`, `id.*`, `string.*`, `mipmap.*`), so behaviour should not otherwise change.

The same swap has to happen in `ColorDialogRatio`, `CombineImageAdapter`, `NotificationHelper`, `PixabaySearchAdapter` and any other file that still imports `R_2`. I need a project-wide search so that nothing is left over. Whether `R_2` itself can then be deleted still needs a look. I should also check for code that relies on these ids being compile-time constants, such as `switch` statements. To verify, the project must compile with no `R_2` references left. The collage preview list should still inflate its items, show the border drawables on selection, and show the `zomboTrans` placeholder before a bitmap arrives.